The gift repository still uses a gift-specific API service, and it imports its gift list and balance beans from the TUIKit chat module's classic UI gift package. Gift data should come from the room module's own network service and bean types. That keeps gift handling inside the room code, where the rest of it belongs.

Today GiftRepository gets a Retrofit instance through the Hilt entry point ApplicationComponentProvider and creates a GiftApiService from it. Its balances() and gift-list calls return BaseResponse wrapping GiftListBean and UserBalance, which come from com.tencent.qcloud.tuikit.tuichat.classicui.gift.bean. I want the repository to create RoomApiService instead, and to take both beans from com.star.cosmo.room.bean. I keep the same entry-point and Retrofit setup, so only the service interface and the model package change.

The riskiest part is the API surface. RoomApiService probably needs methods matching the names, parameters and return types that the repository now calls on GiftApiService, and that needs checking. The room beans have to be field-compatible with the JSON those endpoints return. The gift bottom popup also imports GiftListBean, so it moves to the room package at the same time. Otherwise its types will not match what the repository returns. A test should check that balances() and the gift-list call still parse into the new bean types.